On a contact card, tapping an e-mail address or a web site does the wrong thing: it starts an SMS or a phone call instead. Tapping an address should open a mail composer to it. Tapping a site should open it in a browser, even when it has no "http" prefix.

The card keeps two listener fields for the mail and web site rows. `messageAction` hands the row's text to `StringUtils.createMessageIntent`, and `callAction` hands it to `StringUtils.createCallIntent`. So an address like alice@example.com becomes a messaging intent, and www.example.com becomes a dial attempt. The lambdas were probably copied from the phone rows; even the parameter is still called `phoneNumber`.

I'll keep the fields and their listener types so the row wiring stays untouched, and add a comment saying which rows they serve. Only the intent each one builds changes. In `StringUtils`, next to the geo and navigation helpers, I'll add two helpers. `createEmailIntent` sends ACTION_SENDTO with a mailto URI built by `Uri.fromParts`. `createWebIntent` sends ACTION_VIEW. Sites are often stored without a scheme, so when `Uri.parse` finds none it adds "http://" in front. Both go through `ActivityHelper.startActivitySafe` as before. The card test should click the mail row and check for a mailto URI whose scheme-specific part is the address. It should click the web row with "www.example.com" and check that the action is ACTION_VIEW.